Spider silk cords that hang almost straight up and down can show as a single flat strip that disappears when viewed edge-on. Near-vertical cords should always render as two crossed ribbons so they stay visible from every horizontal viewing angle.

Each segment draws two ribbons. The first spans `across`, the horizontal perpendicular of `seg` scaled to WIDTH, or a fixed X offset when the cord is exactly vertical. The second normally spans straight up along y. When `upright` is true, it spans a fixed z vector instead. The trouble is that `across` depends on the cord's small horizontal lean. If the cord leans slightly along x, `across` points along z, and the fixed z span then lies on top of the first ribbon. Both layers merge into one plane, and the cord vanishes edge-on.

I fix this by deriving the second span from `across`, rotating it a quarter turn in the horizontal plane to get (across.z, 0, -across.x). This is always perpendicular to the first ribbon and has the same WIDTH length. It still works in the exactly vertical fallback, where the span becomes a z vector as before, only with the opposite sign. Non-upright cords keep the y span unchanged. A test should check that for several near-vertical segments, including ones leaning along x, z and diagonally, the two spans are orthogonal and equal in length.